The image-loading code in this screen, and in the home, exit and image-viewer screens, calls the image library through classes and members with unclear single-letter names: d_2.a(), c_2.a, builder.b, builder.h and a listener that overrides several methods all named a. Nobody can tell which callback is "loading failed" and which is "loading finished", or which builder field sets which placeholder. Porting it to the library's public, descriptively named API keeps the behaviour the same: the same placeholders, the same caching, and banners that appear only once their image has loaded.

Right now the activity grabs a loader singleton with d_2.a() and initialises it with e_2.a(this). It then fills a c_2.a builder by writing to bare fields. Fields b, c and a all get R.drawable.image1, and h and i are set to true. builder.a() produces the display options. Later, once the tabs are wired to the view pager, it loads the first two entries of Activity_Home.otherItems into bannerView1 and bannerView3. Each load goes through an anonymous com.c.a.b.f.c listener. That listener hides the banner when loading starts, shows it on success, and hides it again on failure or cancellation. The loads are guarded by an early return when the list is empty and another when it has fewer than two items.

None of that is wrong in behaviour, but it is hard to maintain. Three overloads are all called a and differ only by parameter list, and one takes a parameter of type b. Getting the fail and complete callbacks mixed up would show a broken banner or hide a good one, and nothing in the names would warn me. The same pattern is copied into Activity_Home, Activity_Exit and ShowImage, so the confusion is spread across the app.

I plan to move to the Universal Image Loader classes by their real names: ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(...)), DisplayImageOptions.Builder, and SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking a FailReason) and onLoadingCancelled. I read the old builder fields as empty-URI, on-fail and on-loading placeholders, plus memory and disk caching. So I will call showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with R.drawable.image1, then cacheInMemory(true) and cacheOnDisk(true), and finish with build(). I thought about writing a small shared helper to build the options once. But the screens use different placeholder drawables (image1, icons, banner1), and I want this to be a straight rename with no change in behaviour. So each call site keeps its own builder.

The mapping of the three overloads is the part to get exactly right. The two-argument a becomes onLoadingStarted and must still hide the banner. The one with a Bitmap becomes onLoadingComplete and is the only one that makes the banner visible. The one with the failure reason becomes onLoadingFailed. The old b(uri, view) becomes onLoadingCancelled. Each override must keep calling its super method. The empty-list and fewer-than-two guards stay exactly as they are. The unclear activity base class android.support.v7.app.c and the a(toolbar) call are out of scope, so I leave them alone.

Several screens call init on the same singleton. I expect the library to ignore a second init rather than replace the configuration, which would match the current behaviour, but I should confirm that. The other activities need the same treatment. Activity_Home also exposes its displayOptions as a public static, so its type changes too, and anything that reads that field probably needs updating. The build's dependency on the image-loading library also needs a look, so the nostra13 packages resolve and nothing still refers to the old com.c.a.b packages.

For verification, the project has to compile with no imports left from the old packages. A test of this screen should check that with two or more otherItems both banners stay hidden until their image loads and then become visible. A failing URL should leave a banner hidden. With an empty list no load starts, and with exactly one item only bannerView1 is loaded. The placeholder drawable should appear while an image is still loading.